The withdraw-to-exchange screen decides success by comparing the response code against a bare 1001. Other screens, such as password change and captcha, repeat the same literal. The success code should be referred to by one shared name, so the meaning is clear and a future change happens in one place.

In Test1Act, the withdrawToExchange callback inside normalSub checks `it.code == 1001`. On that code it shows the success toast, dismisses loadingDia and finishes. Any other code shows the failure toast and keeps the page open. TokenChangePasswordAct has the same hard-coded 1001, both for the password reply and for the captcha reply. The number says nothing on its own, and copies of it can drift apart.

I'll give the success code a name on ResWrapper, the response wrapper in the retrofit utils package, as `ResWrapper.SUCCESS`. That sits next to where the code field lives. It is better than a per-file private constant or a top-level val, either of which would scatter the definition again. ResWrapper needs importing here and in TokenChangePasswordAct, and both of that file's comparisons change too. The constant has to stay 1001 so nothing changes for users. Other 1001 literals in the project still need a search. The tests should cover the 1001 branch, which finishes the page, and a non-1001 branch, which stays open.